The home tab's list should show each loaded section as a row headed by its title, like "Top picks" above "Night Train" and "Harbour". The single-row panel used for these sections fills its row with items, but its title area stays empty. Without section titles the rows cannot be told apart, so the heading has to show.

Today, when SingleRowModuleAdapter binds a holder, it only builds a fresh ModuleAdapter from module?.items for the inner recyclerView. It never binds the module itself, so nothing sets the panel's title. SingleRowViewHolder also does not report a title view, so even shared binding code would have nowhere to write one. I plan to call bindModule(module, it, activity) at the start of the bind, before the item adapter is built. I expect this is the shared path that sets a panel's title and common state, so it is better than writing the title text directly here, which would drift from the other panels. I will also override getTitleView to return the view with id R.id.module_panel_title.

The override stays nullable. A layout without that id then simply has no title, and bindModule probably skips it, though I still need to check how it handles null. The item cards get their own title binding in ItemBinder, and the home fragment now routes its sections through SingleModuleAdapter. A test should lay out the home list and read its texts in order: each section title, then that section's item titles.